The metadata class describing the `Favorite` entity to the object database is written against types and methods with unclear short names (`c_2`, `f`, `b_2`, `a_2`, and methods such as `l()` and `o()`). Nobody can tell what each one means without tracing it. It also fails to build against the library's real, documented entity-info interface. I want this class, like the other DAO info classes in the project, to implement that interface under its proper names, with full property metadata. `Favorite` records then keep storing and loading as before, and the code is readable and maintainable.

Today this class implements `c_2<Favorite>` and overrides methods named `l`, `o`, `i`, `h`, `n` and `j`. These return:
- the entity name "Favorite"
- the entity id 16
- the properties array
- the id getter
- the cursor factory
- `Favorite.class`

Each property is an `f` built from the entity info, a position and a property id, plus a name for the non-id fields. The id getter implements `b_2` through a method `a`. None of this says what it is. It only works against those opaque types, not the library's `EntityInfo`, `Property`, `IdGetter` and `CursorFactory`.

I am rewriting it onto those real types and keeping every number exactly as it is:
- id at position 0, property id 1
- contentId at 1, property id 3
- type at 2, property id 5
- contentBody at 3, property id 4

The comment already warns that the property id must match the offset in `FavoriteCursor`, so the ids stay untouched. The real `Property` constructor also wants the Java type, so I pass:
- `long.class` for id and contentId
- `int.class` for type
- `String.class` for contentBody

These should match the field types on `Favorite`, which still needs a look. I give the id property the extended constructor that marks it as the id, with db name "id".

The real interface also asks for `getDbName` and `getIdProperty`. I return "Favorite" from the first and the existing `idProperty` from the second. I follow the same shape the Author, Friend and BSubjectProgress info classes are taking, rather than wrapping the old types in adapters. Keeping two vocabularies would leave the unclear names in place for no gain.

Elsewhere, `FavoriteCursor` and its nested `FavoriteCursorFactory` probably need to move to the library's cursor types too. The field here is declared as that factory type and returned as a `CursorFactory<Favorite>`. Any caller that referenced `entityInfo.i()` or similar short names would need updating, so I will search for those.

A test should check that `getEntityName` and `getDbName` give "Favorite" and that `getEntityId` gives 16. `getAllProperties` should list the four properties in order with the ids 1, 3, 5, 4. `getIdProperty` should be the id property, and the id getter should return `Favorite.getId()`. A store round-trip of a `Favorite` would confirm that the cursor offsets still line up.